When a sample merging or sample removal experiment fails while its new child experiment is being set up, the tree can end up in the wrong state. If the failure happens before the new node becomes the latest one, the cleanup removes whatever node was latest before, which deletes an experiment the user never touched. The "Unable to perform successive sample removal and sample merging experiments." error is also checked and shown right after the call returns, which may be too early to catch every failure. A failed merge or removal should leave existing experiments alone and report each failure once.

In addLatestChildExperiment, the name transfer and everything after it run inside one block whose catch treats any exception as a sample mapping failure. The catch raises m_bSampleMappingProblemOccurred, logs, and calls getTreeModel().removeNodeFromParent(m_LatestNode) unconditionally. That assumes m_LatestNode already points at the new child. If the exception comes before m_LatestNode is reassigned, for example from the name transfer or from earlier setup, m_LatestNode still refers to the previous latest experiment. The cleanup then removes a node that existed before the operation started.

My fix is to capture m_LatestNode in a final local just before the guarded block and remove it in the catch only when it differs from that captured value. I considered nulling m_LatestNode up front or tracking the new node in a separate field, but other code probably reads m_LatestNode between those points, and the null route changes its meaning. Comparing against a snapshot is local and leaves the field's meaning unchanged. The edge case is a failure after the new node is assigned. In that case the references differ and removal proceeds as before.

In mergeSamples and removeSamples, the flag is checked synchronously right after addLatestChildExperiment returns. Some of what that method triggers, such as the selection or the automatic view, probably does work on the event thread later. A failure there would set the flag after the check has already run, so it would go unreported until the next operation. Wrapping the check, the dialog and the reset in SwingUtilities.invokeLater queues them behind already pending events. It also avoids opening a modal dialog while the tree is mid-update. I should still confirm that these callers run on the event thread and that nothing else reads the flag in between. Because the flag is shared, two quick operations may queue two runnables. The first reports and clears the flag, and the second sees it false, which keeps the one-shot report.

A test should make the transfer throw before the new node is assigned. It should then assert that the previous latest node is still in the tree and that the dialog shows once. A second case should fail after the node is assigned and check that only the new node is removed.